The test harness can boot the game, but every test that needs to reach the main menu or start playing has to repeat the same key presses and state waits. Tests that exercise gameplay on the map need a dependable way to get past the language and sound prompts, start a new game, skip the intro, and tap the touch screen. Without that, each such test repeats fragile setup code.

Today the Game helper offers boot, press, get, state and waitState. BootTest drives the whole path by hand: it boots, waits for state 20 (the language menu), presses KEY_5, waits for 10 (the sound prompt), presses LEFT_SOFT, and waits for 100 (the main menu). Map-level tests would have to copy that sequence and then add their own steps for the new game and the intro. I'll pull the sequence into a toMainMenu helper. It throws an AssertionError that includes the current state, so a failure says where it stalled. I keep the sound-prompt wait soft, because the menu check right after it catches a real failure. A toMap helper builds on it: press KEY_5 to start, wait for 516, keep pressing KEY_5 while the state stays 516, then require state 501 and an in-game currentState of 1001. That last check needs a waitSub that polls get("currentState") the same way waitState polls the screen state. I also need a tap helper that calls pointerPressed and pointerReleased with short sleeps, so touch input is simulated the same way as press.

One edge case is the intro loop. It has no cap of its own and depends on the state leaving 516. If the game stalls there, the loop spins, so this probably needs watching. BootTest becomes a single toMainMenu call, and the itemCount assertion of 5 stays as it is. The tests should pin down that toMainMenu lands on state 100 and that toMap reaches 501/1001.